The privacy policy screen opens the raw privacy policy resource and reads it into the web view, but the input stream and reader are not reliably closed, especially when reading fails partway. The resource should always be released, while the screen loads the same content as before.

Today the view model gets the current activity, finds privacy_policy_webview, and inside a plain try block opens R.raw.privacy_policy as an InputStream, wraps it in a BufferedReader over an InputStreamReader, and appends lines to a StringBuilder until readLine returns null. Nothing ties the lifetime of those objects to the block, so an IOException during reading leaves the stream open. I want both resources declared in the try header so they close on every exit path, normal or exceptional, with the reader closed before the underlying stream.

The reading loop and the existing catch handling stay as they are. The charset comment moves above the try because the declarations now sit in its header. If the block still ends with a manual close call, I should drop it to avoid a redundant close; that needs a look. A similar loadHtmlFile in another file's PrivacyPolicyViewModel uses the same pattern and gets the same treatment. A test should check that the stream is closed both after a full read and when readLine throws, and that the web view still receives the same HTML.